The file import task can't be plugged into the app's reactive pipeline as a normal Completable source. Its entry point and emitter types don't match what RxJava expects. It also leans on in-house helpers for file-name handling and JSON parsing that aren't the libraries the rest of the project uses. The import should keep its current behaviour: JSON backups become one note per array element, anything else becomes one plain-text note, and the first failure is reported as an error. It should be runnable through RxJava and rely on standard library utilities.

Today `FileImportTask` implements `CompletableAction`, and its work happens in `importFiles(CompletionEmitter)`. For each URI it decides whether the file is a JSON backup by taking the extension from the path with `FileNameUtils.indexOfExtension`. A null path counts as text. For plain-text files it derives the title from the file name: it rejects names containing a NUL character and strips the extension. For backups it parses the string with `CanvasZHelper.parseJson(...).asArray()`, walks `jsonArray.elements`, and builds each `CalculationNote` from an element via `asObject()`, clearing the id before insertion. The logic is sound, but the contract it exposes is not the one RxJava's `Completable.create` takes, so callers can't hand it over directly.

The cleanest fix is to make the class implement RxJava 3's `CompletableOnSubscribe` and rename the method to `subscribe(CompletableEmitter)`. The emitter calls inside the body keep working against the new emitter type, provided `onComplete`/`onError` are what it uses; that needs a quick look. I'd rather adopt the real interface than write an adapter that wraps the old one, because an adapter leaves two parallel abstractions around for no gain.

For file names I'll use commons-io `FilenameUtils`. `indexOfExtension` has the same -1-when-absent meaning the code already branches on, so the `ext = ""` and `baseName = fileName` paths stay intact. The old code reads a `SEPARATOR` constant into a local `separator` that is never used afterwards. `FilenameUtils` has no constant by that name, so I'll point those locals at `EXTENSION_SEPARATOR` to keep them compiling; they remain dead. The manual NUL-byte loops and their `IllegalArgumentException` stay as they are. One thing to check is whether the commons-io version on the classpath makes `indexOfExtension` throw on some characters, such as a colon in the name. If it does, that would surface as an import error rather than a silent fallback.

For JSON I'll switch to Gson: `JsonParser.parseString(jsonString).getAsJsonArray()`, iterating with `size()` and `get(i).getAsJsonObject()`. Malformed text then throws `JsonSyntaxException`, and a non-array root or non-object element throws `IllegalStateException`. Both propagate out of the loop and become the error the class promises to report. `CalculationNote.fromJson` must accept a Gson `JsonObject`; I need to confirm its signature and adjust the call if it doesn't. The `org.json` imports may now be unused and should be checked.

A test should wrap the task in `Completable.create` and pin down several behaviours. A backup containing several objects inserts that many notes with null ids and completes. A non-array or malformed backup errors. A `.txt` file yields one note titled with its base name. A file name containing NUL errors with the existing message. A URI with no resolvable path is treated as text.